Activities that register for soft-keyboard visibility changes stay in memory after they are destroyed if nobody calls unregister. The static map that tracks each activity's layout listener is meant to let destroyed activities be collected, but it does not. The map should stop pinning activities, and unregistering should still remove the listener from the decor view as it does today.

KeyboardUtils keeps a static WeakHashMap from Activity to the OnGlobalLayoutListener it attaches to the decor view's ViewTreeObserver. The key is weak, but the map holds the value strongly. That listener is an anonymous class created while registering for a specific activity, so it almost certainly captures that activity or its decor view. The strong value then keeps the weak key reachable, the entry is never cleared, and every activity that does not call unregisterSoftInputChangedListener leaks. This is the well-known WeakHashMap pitfall where the value refers back to its key.

My fix is to store a WeakReference to the listener in the map. While the activity lives, its decor view's observer holds the listener strongly, so the reference does not get cleared early. Once the activity becomes unreachable, the map no longer pins it. I also thought about dropping the map and keeping the listener in a view tag on the decor view. Wrapping the value is smaller and keeps the lookup by activity. In unregister I need to handle both a missing entry and a cleared reference, and skip the observer removal in either case. A good test registers, drops the activity, forces GC, and confirms the activity is collected. It should also confirm that unregister still detaches the listener.